Two task-object operations misbehave when more than one job object is involved. When a form is submitted for an object set covering several job objects, the standard values filled in should be kept on every object's own standard entries. Today they are probably kept only on the object whose form was shown. Deleting a batch of task objects should remove only the patrol records of those exact objects. Records that share just the task record or just the job object must stay. Both gaps lose or destroy inspection data, and regression tests should hold the fix.

I have not re-read the putFormData and deleteBatch service code closely enough to be sure how it matches rows today, so this still needs a look. The symptoms suggest two things. The first is that standard details are written back by the detail id carried in the form, which belongs to a single task object. The second is that patrol records are deleted by only one key, either task_record_id or job_object_id. I want tests that fail against either of those behaviours and pass once each is corrected.

For the standards case, I build the data directly with JdbcTemplate rather than going through start and assignment. Two task objects, to-a and to-b, sit on the same task record and the same object set, each with one standard row for config 'cfg' and standard 'std'. The submitted form mimics what the client actually sends. There is one customStandards entry whose single detail carries the id of to-a's row, tos-a, and a textValue of "clear". The submit names both job objects in jobObjectIds with bindObjectType OBJECT_SET. The point is that the service must resolve, for each job object, that object's own row, probably through configId and standardId, instead of trusting the detail id. I set isStag to 1, which I take to mean a staged save, so the test probably stays about storing values and not about ending the patrol. That still needs confirming against the service.

I give each test a tenant of its own, derived from unique(), so the queries cannot pick up rows from other tests sharing TENANT. That means the shared postJson helper will not do for the submit, because it presumably sends the common tenant. So I build HttpHeaders myself with tenantId and an explicit JSON content type, which requires importing MediaType. I then post the raw JSON string. The assertion reads text_value for both task objects, ordered by id, and expects "clear" twice. Ordering by id is stable because tos-a sorts before tos-b, and filtering on deleted = 0 ignores any rows the service may soft-delete and recreate.

For deletion, the fixture is chosen so a single-key match is caught either way. There are three task objects: 1a on record 1 with object a, 2b on record 2 with object b, and 1b on record 1 with object b. Each has a matching patrol record in state 3. I delete 1a and 2b. The survivor pr-1b shares its record with 1a and its job object with 2b. Matching by task_record_id alone would remove it, and so would matching by job_object_id alone. Only the pair keeps it. The job_object_set_id is null here, which also covers the plain OBJECT binding.

The deletion assertion selects surviving patrol records by tenant with deleted = 0 and expects exactly pr-1b. This also checks that pr-1a and pr-2b really go. Here I use postJson, since the tenant scoping in the assertion comes from the query. The endpoint's own tenant header is probably not needed for a delete by id, and that is worth verifying. I add a small helper to insert a task object with tenant, record, job object and optional set, with is_over and deleted both 0. Both tests share it.

Alongside this, the sibling tests cover a second start of a running object being refused, adding an object to a record under patrol, and batch approval skipping a record with no pending level. These are independent service fixes. This file only needs the two tests and the helper described here.